The volume dialog's auto-dismiss chain calls its timing operator through an unclear one-letter extension, `h`, imported from `io.reactivex.rxjava3.core`. That hides what the 2-second window actually does. I want the standard, readable RxJava operator named there so the dismiss behaviour is obvious and easy to maintain.

In RemoteVolumeDialog, the volume subject is wrapped in ObservableHide and passed through `h(2000L, TimeUnit.MILLISECONDS)`. It then goes to subscribeObservableOnMainThread, which dismisses the dialog unless isSeeking is true. The name `h` says nothing. Other call sites in the project use the same `h` for the same role, and there it reads as debounce. That matches what the comment wants: dismiss only after volume events have stopped for 2 s, not on a fixed timer from the first event. So I'll call `debounce` directly and drop the `io.reactivex.rxjava3.core.h` import, since nothing else here probably needs it.

The sibling call sites are being moved to the real operators as well. I'll keep debounce here, not throttleFirst or throttleLatest: a throttle would dismiss while the user is still changing the volume. The isSeeking guard stays as it is. A test should use a test scheduler and check two things. Events arriving less than 2 s apart must not dismiss the dialog. Dismissal must happen only once 2 s pass with no events, and only when the user is not seeking.